Every screen that calls the web service creates a fresh Volley request queue on each request. In the profile screen this happens on every notes lookup. The app should reuse one request queue instead of building a new one per call, so repeated requests stop piling up queues and their threads.

In PerfilActivity, obtenerNotasUsuario calls Volley.newRequestQueue(this) each time it runs, and its comment says so. Each new queue starts its own dispatcher threads and cache and never stops them, so repeated lookups keep adding queues. The other screens that talk to the web service do the same thing. They are the ranking fragment, the FAQ connection check, the "si te equivocas" scoreboard and the SiTeequivocasPierdesActivity screen. The fix belongs in one place all of them can call, not in per-screen fields.

I am switching this screen to Utils.obtenerCola(this) and dropping the Volley toolbox import, because nothing else in the file uses it. The project's Utils class probably holds the queue lazily. It should build that queue from the application context so that no activity passed as this is kept alive by it. I still need to check that.

The request itself stays the same: the URL is built from BASE_URL and the social key, with the same listeners. A test should confirm two things. Two calls get the same queue instance, and the profile notes still load through it.